The offer screens' tests check only that a control is visible and carries the right label before clicking it, so a button with no room to be tapped still passes. The wishlist toggles are checked only by label: nothing shows whether an offer is already wished. The booked-vouchers list hides the QR and venues controls that its adapter listens on, while the voucher templates show a primary button that does nothing. The tests should catch these cases and the screens should be fixed, so that what a user sees is what they can actually use.

Today the test helper `labelled` finds a TextView in a row, asserts `isShown()` and compares its text. `isShown()` only walks the visibility flags up the view tree. A button that is laid out with zero width or height, for example one squeezed out of a row, still passes, and `performClick()` fires its listener even though no finger could reach it. Several tests skip even this check and call `findViewById(...).performClick()` directly. The booked-vouchers test clicks `card_voucher_action_primary` and `card_voucher_footer` that way, and the venue's fifth action is tapped without any label check. So the suite says nothing about whether those controls can really be tapped.

I want a stricter helper, `tappable`, built on `labelled`, that also asserts a positive width and height. Robolectric lays out the activity and the RecyclerView holders after settling, so the measured size is meaningful. I prefer this to asserting on layout params, because params say what was asked for, not what the layout actually gave the view. Every place that taps a labelled control should go through `tappable`: in this class, in the wishlist tests (including the discount row's `group_checkout` "Venues" link, which gets a check for the first time) and in the booked-vouchers test.

For the wishlist toggles, label and size are not enough. The user reads the state from the toggle's colour. So `wishToggle` checks `isSelected()` against the expected state and compares the background colour with `jalmevel_light_orange` when on and `background_row_alt` when off. The background is probably a state list, so I read `getCurrent()` and cast it to `GradientDrawable`. If the drawable ever stops being a plain shape, the cast fails loudly, which I accept. The tests should pin down both states side by side: in discounts, row 0 starts on and row 1 starts off, and after the click and a settle row 1 must read on. In rewards, row 2 is on and row 1 is off before the click. In templates, row 1 is on and row 0 is off. In the wishlist screen, the toggle must be on before removal.

Size checks will expose the adapters. `VoucherListAdapter` reuses the template layout, and that layout hides the primary, tertiary and footer views. Yet this adapter attaches QR and venues behaviour to them, so it has to make all three visible itself. The booked-vouchers test then checks "Use" is tappable and opens the QR dialog through the "QR" tertiary button. `VoucherAdapter` does the opposite: it shows `primaryAction` under `showControls` but never gives it a listener. I'll drop both visibility calls there so the button stays hidden, as the layout has it.

The expected row texts change too. Discount rows now end with "Wishlist" after the ranges. Reward rows carry a date and put "More" after the description, so they go through `dated`. The second template row is compared in full rather than by prefix. These strings follow the reordered layouts, and those layout files still need a look so that the order and the date field match.

One edge case: checking a control in row 0 as tappable while tapping row 1 guards against the check passing only on the row that happens to be scrolled into place. So for templates I also check row 0's "Book" button before tapping row 1's.